When the "Log in on TV" screen in Settings cannot reach the server, for example because the device is offline, the screen stays on the loading spinner forever and the user gets no feedback. Failures are only logged. The wanted behaviour is that a failed request stops the loading indicator and shows a short toast saying "Kindly check your network connection". The user should know to check their connection instead of waiting on a spinner that never finishes. A server that refuses the request should still keep the spinner showing, as it does now.

Right now TvLoginCallback.onFailure does nothing except log the throwable's message with Log.e, and it then takes the presenter's view without using it. Because the progress indicator is only hidden on the success path, a network failure leaves tvLoginProgressLoading visible indefinitely. There is also a latent crash risk: t.getMessage() can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf avoids that.

In onFailure I want to take the presenter's view, if it is still attached, cast it to TvLoginFragment, and hide the progress with TvLoginFragment.setProgressVisible on the UI thread through requireActivity().runOnUiThread. Then I show the toast. Retrofit probably already delivers callbacks on the main thread, but posting explicitly costs nothing. I only touch the UI when view is non-null, so a screen the user has already left doesn't blow up. The refused-request path, where the server answers but returns no code, isn't a failure, so the spinner stays visible there. The existing refusedRequestKeepsLoading test should keep passing as is.

For tests, openTvLogin needs a way to go offline. It has to stop the mock server only after the home view pager's adapter is ready, so the earlier startup requests still succeed, and before navigating to Settings and the TV login screen. Existing callers pass false. The new test opens with user "1" offline and waits for the progress view to become GONE. It then asserts through ShadowToast that the exact message "Kindly check your network connection" was shown. Stopping the server twice in tearDown probably needs a check that server.stop() tolerates being called again.